The optimistic-concurrency test for Customer only checks a stale bean whose field was changed. It never checks a stale bean that was loaded but left untouched. Such a bean should also be refused at store time with an EJBException, so the conflict is caught in both cases.

The test configures the default backend as "optimistic" with each partial-update setting. It creates c1 and loads a stale copy. It then changes numInvoicesCreated through a separate call, sets custName on the stale copy and expects its ejbStore to throw an EJBException. Finally it confirms the stored row still holds numInvoicesCreated=5 and custName=null. That covers only the dirty path. A bean with no changed fields probably takes a different route, with no write and instead a read-read check, which I believe is ReadReadChecking. Nothing in the test exercises that route.

I'll load a second copy, unchanged, at the same moment as the stale one, before the concurrent update. Then I'll run the same expect-exception block over both beans in a loop rather than copying the block, and add a comment on why the clean bean matters. The final find still pins down that neither bean's store changed the row. List.of probably needs a java.util import if the file lacks one.